The runnable that dispatches on `kind` is hard to follow. Its comments refer to fields and methods by short, unclear letter names (m, g, d, h, l0, t1, k0, N1, Y, p and so on) that match nothing in the code beside them. Several locals are named for the wrong thing, such as a `DrmSession` called `listener` and a `MediaCodec.Callback` called `counter`. Bare numbers like 10, 4, 1028 and 2 hide what they mean. I want the file to read plainly, with names that match the fields and methods actually touched. Every case must behave exactly as it does now.

The class takes a `kind` and a `target` and switches on `kind` to do one small job per case. The jobs include flushing content-capture updates, clearing a hover-exit flag, restoring a fragment's saved view state, sending lifecycle pause and stop, releasing DRM sessions, counting down pending flushes, and settling a side sheet. The logic already works through `get`, `set` and `call` with real field and method names such as `previousSemanticsRoot`, `hoverExitReceived`, `accumulatedSkippedSilenceDurationUs` and `pendingFlushCount`. The comments, though, still describe the same steps with letter names like "l0 and m0_3 are reset", "t1 is cleared", "Once k0 reaches 300000, N1 is set" and "the listener receives p before the reference is removed from Z.n". Read next to the code, those comments point nowhere.

Some comments also describe things only loosely or wrongly. In case 14 the comment talks about a listener receiving something, but the code releases a `DrmSession` and then removes the reference from `preacquiredSessionReferences`. In case 27 it says "y(d) runs only when e0 is 2", which really means `setStateInternal` runs while the sheet is settling. I am rewriting each comment against what the lines beside it do, not translating letters one for one. Case 10 becomes `startedCounter` at 0 with `pauseSent` already set. Case 16 names `shutDown`, `onFlushCompleted` and `internalException`. Case 17 names `videoFrameRenderControl.flush()`. The `release()` doc names `trackerLock`, `initialized`, `triggerStates` and `needsSync`; I still need to check those against the fields `release()` actually touches.

For the magic numbers I am using the platform and library constants rather than leaving the literals with explanatory comments. A constant documents itself and cannot drift from its comment. `getActionMasked() == 10` becomes `MotionEvent.ACTION_HOVER_EXIT`, the visibility argument 4 becomes `View.INVISIBLE`, and event 1028 becomes `AnalyticsListener.EVENT_PLAYER_RELEASED`. The state check `== 2` becomes `SideSheetBehavior.STATE_SETTLING`. These are compile-time ints, so the emitted comparisons stay the same as long as the values match. I need to confirm each one equals the old literal and is reachable from here; the SideSheetBehavior and AnalyticsListener constants probably are public, but that needs a look. I am keeping the 300000L threshold in case 13 as a literal, because no named constant for it appears nearby.

Locals get names that match their types and roles. The constructor parameters `i` and `obj` become `kind` and `target`. `component` becomes `audioSink` in case 13 and `initializer` in case 23. `listener` becomes `session`, `counter` becomes `callback`, `counted` becomes `provider`, and `info` becomes `eventTime`. The redundant `(Object)` cast in the default branch goes. None of this changes which reflective names are passed to `get`, `set` or `call`. Those strings must stay exactly as they are, since a typo there would only fail at runtime.

Sibling classes with the same problems get the same treatment: LifecycleDispatcher, DispatchTask (where the `delegate` property becomes `code`), DrawExecutor and BackDispatcherHelper. Renaming a `@JvmField` property like `DispatchTask.delegate` changes its Java-visible field name. Any caller that reads it directly needs updating in the same pass, so I will search for uses. The primary-constructor call also has to switch to the `code =` named argument.

A test should pin behaviour that stays the same. Case 4 should still throw an IllegalStateException with the same message for any stored event other than hover exit, and should clear `hoverExitReceived` first. Case 8 should leave the transitioning views invisible. Case 12 should send the player-released event before releasing listeners. Case 27 should call `setStateInternal` only in the settling state. Beyond that, the pending-flush countdowns should still report on reaching 0 and fail (stored in case 16, thrown in case 17) on going below 0.